The product response models, ProductCombineModel among them, tag each property with an annotation, b_2 from package A5, whose meaning is unclear. Nobody can tell from the code whether the JSON mapping is actually being declared, or whether the JSON library respects it. The models should state their JSON key mapping in the standard way the Gson parser understands, so that each property reads from the same key it does today and the models are clear to anyone maintaining them.

Right now ProductCombineModel puts @b_2("...") on every constructor property, and the key always equals the property name: brand_id, link, variety_id and the rest. The annotation comes from an import of A5.b_2, and I can't say what that type is meant to be. If the intent is to declare the JSON key for Gson, then Gson's own SerializedName is what it reads. So I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation while keeping every key string exactly as it is. The property names, types and nullability stay the same: variety_id stays a String here while ProductCartResponse uses an Int, and link stays nullable.

I could drop the annotations entirely, because the keys match the property names and Gson falls back on field names. But an explicit name protects the mapping if fields are ever renamed or minified, and it keeps this class consistent with its siblings. In the same pass I'm making the same swap in ProductModel, ProductCartResponse, CartDiscountResponse, RelatedProductResponse, SimilarProduct and SubPages. Other response classes probably use A5.b_2 as well and still need a look. Once nothing references A5.b_2, I should check whether anything still depends on it, and confirm that Gson is a declared dependency of the module.

One limit stays in place. Gson fills non-null Kotlin properties reflectively and does not enforce their nullability. A test should deserialize a representative JSON object into ProductCombineModel with Gson and assert every field. It should check that variety_id arrives as a String, that link can be null, and that nested objects such as options and quantity_limit are populated.